In SignRecommentActivity, the RecyclerView field bound to R.id.sign_recomment_recycleview is named signsort_recycleview. That name suggests the sign-sort screen rather than the recommendation screen, which misleads anyone reading or copying this code. The field should carry a name that matches its view ID and its screen. Behaviour must not change, as part of a wider naming cleanup.

The activity injects its list with @ViewInject on the sign_recomment_recycleview ID but stores it in a field called signsort_recycleview. The name was probably carried over from a sort screen that uses the same SignSortAdapter. The mismatch makes it look as though this activity drives a different layout. I'll rename the field to match the view ID exactly. That follows the convention used elsewhere in this cleanup, such as the SignWorksWelcomeAdapter holder fields now tracking their item_signworks IDs. I'm keeping SignSortAdapter as it is, since the adapter really is shared and renaming the class would spread further than needed.

The field is private, so the only references to update are in the setup method. Those are setAdapter, setLayoutManager with the two-column GridLayoutManager, addItemDecoration with RecyclerViewSpace, and setItemViewCacheSize(8). Injection works through the annotation's ID value, not the field name, so the binding stays the same. No test needs new assertions. The point to confirm is that the screen still renders its two-column grid after injection.